The episode resume-progress subscriber no longer lines up with the rest of the app. Elsewhere, resume entries are matched to the current owner (an owner id taken from the activity) rather than to a user id. The progress views have also been renamed to a resume progress bar and a time-remaining text. This subscriber still checks user ids and refers to the old view names. It should follow the same owner rules and layout as the other resume-progress observers.

Right now the subscriber shows progress only when the resume has a media id and a position, `MediaIdMatcher.isMediaId` matches this episode, and `DrawableUtil.getUserId(holder.helper.userId)` equals `resume.getUserId()`. When all of that holds, it fills `progressBar` and `remainingText`. Otherwise it zeroes and hides them. Three of the sibling observers are moving to `DrawableUtil.getOwnerId(...)` compared against `resume.getOwnerId()`, one with the owner resolved from `holder.owner.activity`. One of them also writes to `binding.resumeProgressBar` and `binding.timeRemaining`. Probably the layout ids changed, and `Resume` now exposes an owner id instead of a user id. So this class has to follow, or it stops compiling or compares the wrong identity.

I keep the change narrow. Only the ownership clause and the binding references change. The null checks, the media-id match, and the order of the conditions stay as they are, so `getMediaId()` and `getPosition()` are still checked before they are used. The progress math stays too: position times 100.0 over duration, the bar takes the truncated value, and the text uses `100 - roundedProgress` with the " min remaining" suffix. I could keep a user-id helper next to the owner one, but every other observer has dropped it. A single identity rule is clearer.

I still need to check that `holder.owner.activity` is the right context on this holder, and that no other code in the project still uses the old binding names. A test should confirm that a resume with a matching owner id shows the bar at the truncated percentage with the expected text. It should also confirm that one saved under a different owner id hides and zeroes the bar.